Tap-debouncing is inconsistent across screens: some use one no-double-click listener and some another, and one dialog uses a class from a separate package. All of these screens should share one debounce behaviour, so a fast double tap is handled the same way everywhere. This includes WolfVoteResultFragment's cancel button.

In WolfVoteResultFragment, ivCancel gets an anonymous OnNoDoubleClickListener from the view.click package. Its onNoDoubleClick checks isAdded and then calls m.c on the fragment. flParent gets an empty click listener so taps on the background are swallowed. That empty listener is unrelated to the debounce and stays as it is. The problem is that the same kind of guard is spread across more than one listener class. MyPlaybookItemDetailDialog even imports one from view.listener. So how quickly a repeated tap gets through can differ from screen to screen.

I could edit the old OnNoDoubleClickListener in place, but that would change behaviour for every caller at once, including ones not reviewed here. So I am moving callers one by one to OnNoDoubleClickListener2. For this file that means swapping the import and the supertype. It only works if OnNoDoubleClickListener2 exposes the same overridable onNoDoubleClick(View?), which I still need to confirm. The other migrated screens need the same swap, and leftover imports of the old classes should be checked. A test should pin down that two rapid taps on ivCancel call m.c only once, and that nothing runs once the fragment is no longer added.